The game canvas code and the fixed-point math helpers carry a lot of noise that makes them harder to read than they need to be. Some statements build objects or strings whose results are never used. Casts to long or byte appear where Java already widens the value or the method already takes it. One local variable only aliases a field. I want this cleaned up so the code reads as the plain logic it is, with behaviour left exactly as it is now: same timing, same random spread on the countdown, same saved settings byte, same digit drawing, same fixed-point results.

The canvas constructor builds a version string from the MIDlet-Version app property and then throws it away. The loader for case 5 constructs a Motion(0, 0) that nothing keeps. drawDigits copies numbersImage into a local named image only to pass it to drawImage. Several long fields (timeLeft, introTime, stateTime, phaseTime) get updated with explicit (long) casts on int operands. saveSettings casts the literal 28 to byte before writeByte. In FixedMath, multiply and divide cast both operands to long even though one cast is enough. None of this changes what runs. It just makes a reader stop and ask whether the cast or the stray expression matters.

Dropping the unused expressions is the main judgement call. The version string is built and discarded, but it calls getAppProperty, which probably has no side effects worth keeping. The Motion constructor needs a check: if it touches static state, deleting the line would change things. I'll look at Motion before removing it. If it only sets fields on the new object, it can go. The numbersImage alias is harmless to remove because drawDigits never assigns to the field while drawing, so reading the field directly gives the same image each time.

For the casts, I rely on Java's widening rules. With a long on the left, compound assignments like stateTime += elapsed already widen the int. In timeLeft * (Math.abs(...) + 80), timeLeft is long, so the multiply happens in long arithmetic without the inner cast, and the 80–119 percent scaling keeps its overflow headroom. In FixedMath.multiply, casting a alone makes the whole product long. In divide, (long)a << 16 is long, so dividing by an int b still does long division. The truncating (int) on the outside stays.

writeByte(28) is the one cast I need to be careful with. If settingsRecord's writeByte only takes a byte parameter, a bare int literal won't compile as a method argument, because Java does not narrow constants at call sites. So before dropping the cast I'll check that the record class has an overload that takes an int, or a parameter type that accepts it. If it doesn't, the cast stays. Language, tipsMode and musicMode are written the same way, so the stored format doesn't change.

Testing should show that nothing moved. FixedMath.multiply and divide should return the same values as before for representative inputs, including negatives and products large enough to overflow 32 bits. A saved settings record should be byte-for-byte the same, starting with 28. The countdown scaling should still yield timeLeft values in the same 80–119 percent range. Drawing 4-digit padded scores should produce the same frames.